The ViewAnimator API uses single-letter method names such as a, e and f, so the import flow title view's slide-in and slide-out code can't be read or maintained. The animator and its finish listener should expose descriptive names so callers show their intent.

Today ImportFlowTitleView drives its slide animations through ViewAnimator.a(this), then a(float), a(listener), and e() or f(). The finish listener overrides a(), which clears the animating flag. Nothing in these names says which call creates the animator, which sets the Y offset, which starts it and which cancels it. The code even carries a comment explaining that slideIn mirrors slideOut. I want to rename these calls to forView, setYOffset, setOnFinishListener, start, reset and onFinish. Renaming is better than wrapping the old calls in helpers inside this view, because the unclear API would stay and every other caller would still have to decode it.

The behaviour must stay exactly the same. When slideOut or slideIn runs mid-animation, it should reset the animator, snap Y to -getHeight() or 0, and clear animating. Otherwise it should start an animation by the signed height. ViewAnimator and its OnFinishListener interface need the same renames, and every other caller of them probably needs updating too. A test should confirm that onFinish still clears animating and that calling slideOut twice in a row ends with Y at -getHeight().